The Drive backup code, along with many other parts of the app, still relies on a project-local pair type, `Pair2`, along with similar local duplicates of Kotlin standard types such as `Unit2`. These shadow the standard library types and force conversions wherever they meet standard Kotlin APIs. Use the standard Kotlin pair everywhere, so that account loading and wallet restore from Drive exchange ordinary Kotlin pairs with their callers. Behaviour must not change.

Right now `DriveRepositoryImpl` builds its results as `Pair2` values. `loadAccounts` returns a list of `Pair2<File, DriveAccountDto>`, storing either the JSON with the decrypted `pkey` (re-encoded with `Base64.NO_WRAP`) or the raw JSON. The wallet-loading code likewise pairs each file with its DTO, either with the data decrypted through `dataCipher` or as-is. `saveWalletsFromBackup` takes a list of `Pair2<File, DriveWalletDto>`. The goal is to swap in `kotlin.Pair`. The Kotlin call sites only change the type name and constructor, because `first`/`second` read the same on the standard pair. The Java callers are different. They currently read the `first`/`second` fields directly and will need `getFirst()`/`getSecond()` instead.

I'm not keeping a typealias or adapter for `Pair2`. That would leave the duplicate type alive, and the other files are already moving to `Pair`, `Unit`, `Intrinsics` and `CollectionsKt`. The repository interface that `saveWalletsFromBackup` overrides has to change in the same step, or the override won't compile. I still need to check every caller of `loadAccounts` and the wallet loader, including destructuring sites. The decryption branches stay as they are. A test should restore a backup with a password and one without, and confirm that the pairs hold the same file and DTO content as before.